This continuation class is hard to read and review because it leans on helpers whose names say nothing, such as au2.a, jz0.f0, xj2.u0, rp.S0, de0.p0 and pu0.o. A reader has to guess what each one does. There is also a real bug in the artwork preload. The series pass reads the channels list, and the channel pass reads the series list, so the wrong items are cast and the wrong counts apply. I want the code to use the well-known Kotlin, coroutines and lifecycle names, with the same behaviour, and the preload to read movies, series and channels from their own lists.

Each branch of invokeSuspend leans on helpers whose purpose I can only infer from how they are used. jz0.f0(result) is called near the top of every branch, and au2.a is returned as the Unit value. xj2.u0 guards strings the way a blank check would. rp.S0(list, n) takes a prefix, and de0.p0(file, text, zn.a) writes a file with a charset. pu0.o compares two values for equality. It is probably safe to read them this way, but nothing in the names confirms it. The comments even have to explain behaviour in terms of "when xj2.u0 holds", which shows how unclear the code is.

The plan is to swap each helper for the standard name it plainly stands for. That means ResultKt.throwOnFailure, Unit.INSTANCE, StringsKt.isBlank, CollectionsKt.take, first, distinct, toList and emptyList. It also covers FilesKt.writeText with Charsets.UTF_8, Intrinsics.areEqual, CloseableKt.closeFinally, Dispatchers.getIO() and Lifecycle.State.INITIALIZED. I am not wrapping the helpers in new local names, because the standard APIs already say exactly what they do. I am also leaving fc1.B, g10.u and the other launch helpers as they are, because I cannot map them to a standard name with confidence yet. The comments that explain xj2.u0 or ha0.d get rewritten in plain terms such as "blank" and "empty list".

The default branch is where behaviour actually changes. The comment says movies and series take 30 entries each and channels take 20. The code does read moviesList for posters. But the Series loop reads catalogCache.channelsList with a limit of 30, and the Channel loop reads catalogCache.seriesList with a limit of 20. Each element is cast to the wrong type. That probably throws a ClassCastException as soon as either list is non-empty, and otherwise it preloads the wrong artwork under the wrong limit. I will point the series pass at seriesList and the channel pass at channelsList, so each limit matches the comment. The blank-image skip and the final distinct over the collected URLs stay as they are.

A few edge cases need checking. take with a limit larger than the list just returns the whole list, which matches how the dashboards' five-item loops should behave on short catalogs. CollectionsKt.first throws on an empty list. In variant 11 it is only reached after the portal list has been found non-empty, per the existing comment, but I should check that guard rather than assume it. In variants 13 and 14, a null cached category list falls back to an empty list, which then fails the isEmpty check, so nothing is selected. The response in variant 5 must still be closed with the failure attached before the failure is rethrown. In variant 7 the lifecycle comparison must stay at or above INITIALIZED.

The same helper names appear across the project, including the Compose UI files that compare remembered key hashes with pu0.o and return au2.a. Those files get the same treatment so the codebase reads consistently. The imports for the standard classes need adding at the top of each file.

Tests should pin down the preload. With distinct movie, series and channel lists, the collected URLs should be posters from up to 30 movies, covers from up to 30 series, and logos from up to 20 channels. Blank images are skipped, duplicates are removed, and no cast errors occur. Beyond that, regression checks should confirm a few things. The cache sync writes the same timestamp it publishes. A blank base URL issues no request. Category selection still ignores blank, unchanged or unlisted ids. And the fallback portal id is written before portalIdState is updated.